The map view returns a tab code to its caller as bare numbers: 2 for the camera tab, 3 for the recorder tab and 4 for the back key. The other tab views and the saved-locations list also hard-code these numbers. FindList already defines named values for each tab and for exit. I want every side of this handoff to use the same names, so that renumbering one value cannot quietly break tab switching.

Today showmaplocation puts the literal 2, 3 or 4 under FindList.TAB_ID in the result bundle, then calls setResult with RESULT_OK. FindList's onActivityResult switches on literals too, and the note on EXIT admits that changing a value in FindList would leave that switch unchanged. The contract works only because the literals happen to match MAP_TAB = 1, CAM_TAB = 2, REC_TAB = 3 and EXIT = 4. I will use FindList.CAM_TAB, FindList.REC_TAB and FindList.EXIT in the camera tab, recorder tab and back-key paths. Since the numbers match, the runtime behaviour stays the same. Adding local constants in showmaplocation would only create a second copy that could drift, so I refer to FindList's constants directly.

The same cleanup has to reach showaudio, showpicture and FindList's own switch and request codes, or the literals would still hide the mismatch. savemaplocation reads TAB_ID from gSpot, which has its own constants. Its catch path sends 5 where the others send EXIT, so gSpot's values probably need a separate check. The comment above the camera tab still names the numbers, which remain correct. A test should click each tab and press back, then check that the returned TAB_ID equals the matching FindList constant.